The QR-scanned item no longer matches the entity cache and attachment APIs it calls. The cache lookup now takes `type` and `id`, and opening an attachment is done on the attachment itself. I want the item updated to those conventions so it builds again, with scan-tap behaviour unchanged.

In `QrScannedItem`, the "video"/"assetVideo" branch asks `EntityCache().getByTypeAndId` for a "video" first. If that finds nothing, it tries "assetVideo". It returns silently if both miss, and otherwise opens a `VideoAttachment` through a free `openAttachment(attachment, activity)` call. The fallback branch does the same kind of lookup for any other `contentType` and bails out on null. Every call uses the named arguments `entityType` and `entityId`.

The project is moving to `type`/`id` naming, as `entity.type` in `InstanceFetcher` and `entity.id` in `EntityTreeExpandStorage` show. So the named arguments here need to become `type` and `id`. Keeping them positional would hide which is which. The video is opened with `VideoAttachment(video).openAttachment(currentActivity2)`; whether a free `openAttachment` function still exists needs a look. The lookup order, the null returns and `dispatchAction` stay as they are. A test should pin three cases: an id cached only as "assetVideo" still opens, an id cached under neither type does nothing, and an unknown type with a cached entity still dispatches.